The message context menu no longer builds against the current osnova helper extensions. Its imports of `dpToPx` and `selectableItemBackground` from `ru.galnelio.osnova.ktx` do not match the names the helpers now expose. `dpToPxInt`, `dpToPxFloat` and a Context-based `getSelectableBackground()` are what other call sites in the app already use or are moving to. Please bring the menu in line so the app compiles again. The menu should look and behave exactly as before: the same row sizes, icon width, text margins, ripple background and popup measuring.

Right now `MessageMenu` builds its popup by hand. It measures a container with an AT_MOST spec of 1000 dp in each direction. It then creates one `LinearLayoutCompat` row per menu item, each 200 dp wide and 48 dp tall, with a tinted icon 25 dp wide and a text view with 16 dp start and end margins. Every dp value except the padding goes through `Int.dpToPx(context)`. The row background comes from `context.selectableItemBackground()`. The padding already uses `dpToPxFloat` and converts the result to Int, and that import is unaffected.

The osnova ktx helpers have probably been reorganised. `FeedSortingMenu` already calls `dpToPxInt` and is switching to `context.getSelectableBackground()`. `NotificationView` is moving from getter functions to property overrides. Both suggest a library upgrade that consumers must follow. The old names in this file no longer resolve, so the file fails to compile. Nothing about the menu's behaviour is meant to change. This is purely adapting to the helper API.

I could add local aliases or wrapper functions named `dpToPx` and `selectableItemBackground` to avoid touching call sites. But that adds a private shim layer and keeps two vocabularies alive in the codebase. The rest of the app already uses `dpToPxInt`, so renaming each call keeps this class consistent with its neighbours. The swap should be mechanical. Every former `dpToPx` call site expects an Int: the `MeasureSpec` size, the `ViewGroup.LayoutParams` width and height, the `LinearLayoutCompat.LayoutParams` width, and `marginStart`/`marginEnd`. So `dpToPxInt` fits each slot as long as it returns the same rounded pixel value the old function did. That rounding behaviour still needs a check in the helper, because the 200 dp `width` is reused to shift the menu left. The `getSelectableBackground()` extension on Context replaces `selectableItemBackground()` one-for-one as the row `background`. I should still confirm it resolves the same selectable-item ripple attribute.

Other call sites need attention beyond this file. `FeedSortingMenu` is also moving from `24.spToPx(...)` to `spToPx(24, ...)` and from `setColor` to `setColorResource` on the gradient builder. So any remaining old-style `spToPx` or `setColor` usages elsewhere probably need the same treatment. Classes implementing the notification view contract must switch to property overrides. I'll search the project for leftover `dpToPx(`, `selectableItemBackground` and `spToPx` receiver-style calls so the build is clean everywhere, not just here.

For verification, the most useful check is a UI or instrumentation test on `MessageMenu`. It should assert that each row's layout params are 200 by 48 dp converted to pixels and that the icon width is 25 dp. It should also check that the text view has 16 dp start and end margins and that each row has a non-null background. Running it at a couple of screen densities would catch any rounding difference between the old and new converters. Beyond that, compiling the whole module is the real gate, since the failure here is a build break.